The task list screen can crash when the user leaves it while the reward video's record request is still waiting on the server. The user taps the reward video action, leaves the list right away, and later opens it again. The late answer to the old request then arrives for a screen that no longer exists, and the app dies with an uncaught exception on the main thread. Leaving the list at any moment should be harmless. A late answer for a destroyed screen should be dropped quietly, and reopening the list should work as usual.

Today the task list test only launches TaskListActivity through Robolectric's buildActivity(...).setup().get() and throws away the controller. That means no test can drive the activity through pause, stop and destroy. The reward video flow is tested only on the happy path: tap the action, wait for progress to reach 1, check that the points rose by 5. Nothing covers the user leaving while the video's record request is still pending. In that case the callback probably touches the fragment, its views or its activity after they are gone, and the exception reaches the main thread.

To reproduce it, I keep the ActivityController in a field so the test can destroy the very activity it opened. The test idles the main looper for a second so the video has loaded, then clicks the REWARD_VIDEO action directly with performClick instead of the click helper, which may wait. It then posts pause().stop().destroy() to the main looper, so teardown runs after the click has sent its request but before the answer is handled. Calling launch() again opens a fresh list. The server answers in turn, so the stale record answer is delivered before the new list's data, and it lands on the destroyed screen.

Robolectric does not fail a test on its own when an exception is thrown from a posted callback. So I install an uncaught exception handler on the main thread that rethrows as an AssertionError saying the app crashed. I restore the old handler in a finally block so other tests are not affected. The test needs no assertion of its own: success means the relaunch completes without tripping the handler.

The fix in the task list code still needs a look. The callback for the video record should check whether the fragment is still added, or the activity still alive, before it updates anything, or the request should be cancelled when the screen is destroyed. The existing reward video test must keep passing, so the normal path must still update progress and award the points.